The splash screen's startup requests (token refresh, user info and badge count, in both the refresh path and the already-logged-in path) pass a bare number, 1, to the API callback to choose how errors and feedback are displayed. Nobody reading the splash code can tell what that 1 means without opening the callback class, and it would silently break if the callback's mode values were ever renumbered. These calls should refer to the callback's named "don't show" display mode, so the intent is obvious and stays correct. Runtime behaviour must not change.

Today the splash screen's startup sequence issues up to three requests through ApiCallback, each built with the literal argument 1: the refresh_token call to IOauthService, then userInfo and badgeCountResult on IAccountService inside the refresh success branch, and the same two account calls again in the else branch where no refresh is needed. The 1 selects the callback's display mode, and because the splash screen is a transient screen that quietly moves on via jump(), the intent is clearly that these background requests show nothing to the user. Nothing in the literal says that, though.

ApiCallback already exposes a named constant, TYPE_NOT_SHOW, for this mode, so the fix is simply to use it at each of these call sites. I prefer that to adding a comment next to each 1 or introducing a local constant in the activity: a comment drifts, and a second definition of the same value would duplicate what the callback class owns. Referencing the callback's own constant ties the splash screen to the real definition. Before relying on this, I still need to confirm that TYPE_NOT_SHOW really holds the value 1, because the point is to leave behaviour identical; if it holds something else, swapping it in would change how failures are surfaced during startup, which is not what I want here.

No other file needs to change, since the constant already exists. I'll make sure every occurrence in the activity is converted, including the nested ones in the refresh success branch and both in the else branch, so no stray literal is left behind. There is no logic change to test directly; what matters is that the splash flow still proceeds silently on a failed refresh or failed user-info fetch, with no toast or dialog appearing, and still reaches jump() as before. A quick check of startup with and without a valid token covers both branches.